SwitchAction does not build against the rest of the app. Two of its branches rely on library types (B0.T_2 and O1.s0_2) that the app should not depend on. The MediaViewModel branch reads the application context directly as a field. The selection branch toggles a view on the binding that probably no longer matches the layout. The class should compile, use the view model's public accessor, and select the correct checkbox.

SwitchAction dispatches on `kind`. Kind 0 casts the target to T_2 and calls `c` with an Integer. Kind 1 casts to s0_2 and places the placeable at 0,0 through s0_2.a_2.n. Both are library layout roles, a lazy-layout key lookup and placeable placement, and they have nothing to do with this app's callbacks. Keeping them forces imports of B0 and O1 internals. I will drop those two cases and their imports and leave a short comment saying what they were. What happens now when kind 0 or 1 reaches `invoke` depends on the default branch, which I still need to check. Nothing in the app should construct those kinds, so I also need to confirm that no caller does. Rewriting them against public Compose API is an option, but it would duplicate library behaviour the app never uses.

Kind 2 reads `viewModel.application` as if it were a field. MediaViewModel probably exposes the context only through `getApplication()`, so I will call that. The toast text stays the same: the string resource followed by the throwable. In kind 4, after the null check, the binding's `icon` is set selected. The view meant to follow the boolean is probably `agreementCheck`, and I need to confirm that name in the binding class. A test should check that kind 4 toggles `agreementCheck`'s selected state and that a null argument still throws.